The callback class that reports the result of a room mic-mute request has an unclear, meaningless name, e_2. It is referenced from the shared success dispatcher in Sdka_2, from CallbackDispatcher, and from UserCardFunctionListener when a seat's mute is toggled. Readers have to open the class to learn what it is, and the casts in the dispatchers say nothing about intent. The class should carry a name that describes its role as the mic-mute result callback. Every existing reference should keep working unchanged, so that the dispatch code reads clearly and is easier to maintain.

Today, Sdka_2.onSuccess switches on this.a. Kinds 10 and 11 cast this.b to e_2 and hand it to CreatePublicKeyCredentialController.p and GetCredentialController.f. Kinds 4 to 9 and the default use a shared type instead. The comment above the switch names e_2 too. The class itself is documented as updating a card's mute item to the new state (the opposite of flag) and redrawing it through next. UserCardFunctionListener builds it with kind 3 for changeMicroMute. So the name hides a clear purpose, and MicMuteResultCallback states it.

I am renaming the class rather than adding an alias or wrapper. A wrapper would add a second type that every cast site would have to pick between. The rename keeps the package, constructor and behaviour as they are, and only the identifier moves. In this file that means the import, both casts and the comment. The comment's warning stays: a new kind must go before the default, or it is cast as the shared type. The other references have to move in the same step or the build breaks: CallbackDispatcher's casts for kinds 4 and 6 and its comment, and the constructor call in UserCardFunctionListener. Any other users of e_2 in the project still need a search.

No logic changes here, so a successful compile is the main check. A test worth pinning should confirm that kinds 10 and 11 still accept an instance of the renamed class without a ClassCastException. It should also confirm that the mute toggle path still builds the callback with the same arguments.